The XML node interface (IHYAXMLNodeGen) now uses a new set of method names: name lookup, child lookup, typed property reads and typed property writes. TableJoin still calls the old names, so it no longer matches the interface. It should be brought in line with the rest of the model classes, and it should still read and write TABLEJOIN elements exactly as it does today.

TableJoin reads and writes its XML through IHYAXMLNodeGen. On read it checks that the node name is TABLEJOIN with getNodeName2(). It reads VERSION with getInt and then ignores it. It reads TYPE with a default of 1. It walks the TABLECOLUMN children from getChildNodesByName: the first becomes column1, and each later child overwrites column2. On write it calls setInt for TYPE and VERSION. These are the old names. TableColumn2, RelationalDTModel and XmlParamAccessor are moving to getName, getPropertyInt, getChildren and createPropertyInt, so TableJoin has to move with them.

I am only renaming calls, one for one. I keep the same keys, defaults and order of operations, and I keep the quirks the comments describe. TYPE and VERSION are still written before the column check, and the result is still null unless both columns serialise. One thing still needs a look: whether anything else in this file or the other callers still uses the old names. A round-trip test should pin this down. Write a join with two columns, read it back, and check the join type and both columns. Also check that a single TABLECOLUMN child leaves column2 null.